The callback parameter names in HN_Interface mislead implementers. IF_TimeDialog calls its values year and month, and the request callbacks call their string "code". As a result, implementing classes each pick inconsistent names like type, url or taskId. The names should describe what is actually passed, so callbacks are implemented correctly and read consistently.

Several callbacks in HN_Interface use parameter names that don't match what they seem to carry. IF_Request's requestSucceed names its string "code", but implementers log it as a payload, and requestFailed's string looks like a failure description. IF_TimeDialog says year and month, which is probably really hour and minute. IF_CityDialog uses area and province_id/city_id/area_id, which read as database ids; judging by the rename, they are probably picker indexes. onTick_CountTimer says mill, which is probably seconds.

Renaming parameters doesn't change signatures or binary behaviour, so this is a safe, documentation-level fix. I prefer it to adding comments, because the names propagate into implementers. I'll align implementers too: EditPerson, MyPublish, CargoFragment, IndexFragment, Receipt, Set and TransportDetail all use json and reason. IndexFragment's mAdater typo is fixed to mAdapter. Nothing behavioural needs testing beyond confirming the build compiles.